Several test classes each repeat the same few lines: open an app file, write one byte to leave it unreadable, and build script rows for timed and cat-run events. That duplication makes the tests noisy and easy to let drift apart. Each of these should be defined once, in a shared place, and the tests should use that.

In StartTest, the test that damages the saved filters file opens `device.activity.openFileOutput(AssetManager.filtersKey, 0)` inline and writes one byte before restarting. RoomTest does the same thing for three map files. DetailTest and EventTest each keep a package-private `row` helper and build the same timed event and CATRUN jump-row lists inline. The `Play` test helper class already gathers shared test steps, so I'll move all of this there. That includes a `spoil` method that keeps the try-with-resources write and declares IOException. The existing test methods probably already declare `throws Exception` or IOException, since they use the stream today, but that needs a check.

Here the edit is small. The filters-file corruption becomes a single `Play.spoil(device, AssetManager.filtersKey)` call, and the FileOutputStream import goes. The assertions that follow should stay unchanged: after the restart, the game still reaches MAIN_MENU. In RoomTest I'll also move the restart and LOBBYINTRO flag to the top of the loop. That way each pass starts from a fresh launch, and nothing runs after the last pass.